The user login call builds its response handler and reads the push registration ID, but never actually sends a login request, so logging in never reaches the server. Login should send the credentials, store type and push registration ID, and deliver the result to the listener.

Right now `UserLogin` stores the listener, calls `app.getPrefManager().getRegistrationId()` and throws the value away, then creates a `GHHandler<JSONObject>(1)` that nothing holds. No request is ever built or executed, so the `fail` and success paths of that handler can never run. The fix is to keep both values: put the registration ID in a local, assign the handler to a variable, and pass them to `new Api(context, app.getUserManager()).userLogin(userID, userPW, ServerConstants.STORE_TYPE, registrationId, handler)`, then call `execute()` on it.

The base-package `BaseApi` also has a `userLogin`. I am not routing through it because it uses a different listener type and does its own recording into `UserManager`. This class already has its own handler and `OnResponseListener`, so calling `Api` directly is the smallest change. `getRegistrationId` returns "" when no token is stored, so an empty push key can be sent, and the server side probably needs a look to confirm it accepts that.

A test should pin down that exactly one login request goes out. It should carry the given ID, password, `ServerConstants.STORE_TYPE` and the stored registration ID.